The confirm dialog's listener callbacks are named differently depending on where you look. Some callers implement onPositiveClick and onNegativeClick, another uses onNegativeButton, and at least one registers the listener through setOnDialogListener instead of setListener. The road flat-curve fragment's two prompts, reset element azimuths and swap north/east, should follow the single agreed naming, so they compile against the unified listener and read the same as every other dialog. Their behaviour must not change.

In this fragment, two ConfirmDialog instances each register an anonymous ConfirmDialog.ConfirmDialogListener through setListener. The positive callback, onPositiveClick, handles the confirm. For the first prompt it asks RoadDesignHolder to resetElementAzimuth and then refreshes the list. For the second it swaps the two plane coordinates of every intersect and coordinate item. The negative callback, onNegativeClick, is empty in both. The listener interface is being renamed project-wide to onConfirm and onCancel, so once that lands these overrides no longer match and the fragment stops compiling.

The fix is a straight rename of the two overrides in both dialogs. The parameter lists (View, DialogInterface, int) and the bodies stay as they are. Adapter shims or default methods that forward the old names to the new ones would keep old callers working, but they would preserve the inconsistency this work is meant to remove. A clean rename lets the compiler flag every stale implementor. The @Override annotations are what catch misses here. These two dialogs already use setListener, so that call stays. Other callers need more than the rename: one uses setOnDialogListener and another overrides onNegativeButton, and each has to move to the new names too. I also need to grep the project for any remaining onPositiveClick or onNegativeClick implementors of this interface.

Behaviour should be identical after the rename. A test should show two things for each dialog: confirming runs the azimuth reset or coordinate swap and refreshes the rows, and cancelling leaves the data untouched.